The Tiger Zone screen breaks when the backend has no tiger players. It should show an empty list, and a test should cover that case. Today, setting up a backend whose seed has an empty list means copying seed-rewriting code into a test, as the CricketAdda "no posts" test already does. Tests should be able to start from a seed with one list emptied without repeating that setup.

The CricketAdda test for empty top tabs does its own setup. It reads stubs/server/seed.json with Gson and replaces "posts" with an empty JsonArray. It writes the result to a temp file, points the backend.seed system property at that file, calls BackendServer.reset(), and clears the property in a finally block. I need the same setup for an empty "tigers" list, so I'm moving it into the shared AppTest base class as a static helper that takes the key to empty. CricketAddaTest then calls it with "posts" and drops the Gson, File, charset and BackendServer imports it no longer needs. Making the helper static and protected lets any subclass call it before startMain().

The bug behind the new case is in TigerZoneAdapter.getViewTypeCount(). It returns tigerZoneItemsList.size(), and ListView needs at least one view type, so an empty list breaks it. I'm making it return at least one. The TigerZone test reseeds with "tigers" emptied and opens view 5. It waits until listTigerZone has an adapter, then asserts the count is 0. The property is still cleared in a finally block, so a failed reset does not change later tests.